Two screens, picture enhancement and cutout, each shrink a bitmap to fit the screen while keeping its aspect ratio. Each does it with its own copy of the arithmetic. The copies use different scaling calls and guard different cases, so they can drift apart. Both screens should share one scale-down-to-fit behavior. A picture that already fits, or a display size that is not yet known, should still leave the bitmap unchanged.

Today `scaleToDisplaySize` takes the smaller of the width and height ratios between the display and the bitmap. It returns the bitmap unchanged when that factor is at or below 0 or at or above 1. Otherwise it scales with core-ktx `Bitmap.scale`, clamping each side to at least 1 pixel. The `factor <= 0f` check is what covers `displayWidth` or `displayHeight` still being 0. `CutoutActivity.prepareBitmap` does the same computation with `Bitmap.createScaledBitmap` and filtering, but checks only `scale >= 1f`. I'll move the computation into one `BitmapUtil` helper that fits a bitmap within a maximum width and height and returns the same instance when it already fits. Both callers will use it, and the `androidx.core.graphics.scale` import goes away here.

The helper checks only `scale >= 1f`, so a zero bound would produce a 1×1 bitmap rather than the original. That is why `scaleToDisplaySize` keeps its own early return when either display dimension is at most 0, and I'll say so in a comment. `prepareBitmap` reads the display metrics and passes them straight through. Tests should check several cases:
- A larger bitmap shrinks with its aspect ratio kept and each side at least 1 pixel.
- A bitmap that already fits comes back as the same instance.
- A zero display size in `scaleToDisplaySize` returns the input untouched.